In the ad-supporting base activity, the field that holds the banner controller is named `adProvider`, though its type is `BannerAdController`. The class also has an `AdProvider` type, reached through `getAdConfig()` and `AdProvider.getInstance()`, which is a different concept. Code that reads `adProvider` next to `AdProvider.getInstance()` is easy to misread. The field should be named so that it plainly refers to the banner controller, and the comments should speak of a controller rather than a provider. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the activity keeps a nullable `BannerAdController` in a private field called `adProvider`. That field is used in a few places. `handleAdEvent` delegates to it, and when it is null it still calls `listener.onFinished()`. `onDestroy` destroys it and clears it. The pause-side lifecycle method unregisters the purchase receiver and then calls `loadAd()`. Setup assigns it to a `MobfoxAdvertisement` only for the MOBFOX network, sets it to null otherwise, and then calls `show`. `onRequestPermissionsResult` forwards the result to it inside a try/catch that reports errors through `Logger.report`. The hide path calls `hide` on it and, when ads are no longer shown, destroys it and clears the banner view.

The confusion comes from the name. The same class works with `AdProvider` as the type returned by `getAdConfig()`, and it calls `AdProvider.getInstance().getNoAdsProduct()` in the setup method right next to the field assignment. A reader who sees `adProvider` and `AdProvider` a few lines apart will probably assume they are related, or that one is an instance of the other. They are not, because the field's declared type is `BannerAdController`. Naming the field after its type removes that ambiguity.

I'm going with `bannerAdController`. It matches the declared type exactly and says what the object does. Other options came to mind. `adController` is shorter, but it drops the banner distinction, and the class also deals with no-ads products and ad events more broadly. `bannerAd` might be confused with `getBannerView()` or with `showBannerAd()`/`hideBannerAd()`. I'm keeping the same field, the same nullability annotation and the same control flow. Restructuring the switch or folding the null checks into a helper would turn a pure rename into a behaviour review, which is not what this is for.

The comments need the same treatment, since they describe the field. The `handleAdEvent` Javadoc says there is "no provider". The `onDestroy` comment says later calls "skip the provider". The setup comment says only MOBFOX "creates a provider". The hide-path comment says "the provider is destroyed". All of these become "controller". The comment in `onRequestPermissionsResult`, "Provider errors are reported", refers loosely to errors from the ad code. I'll leave it as it is, because it is about the thrown exceptions rather than the field. It could be touched later if it reads oddly. The enum `AdNetwork` values and the `AdProvider` type keep their names.

On edge cases, every null check has to be carried over exactly. The null branch in `handleAdEvent` must still call `onFinished`, and the field must still be nulled after `destroy()` in both `onDestroy` and the hide path. Otherwise a later lifecycle call would touch a destroyed controller. The combined `bannerAdController != null && bannerView != null` guard before `hide` must stay intact. The field is private, so no subclass can reference it directly. Still, I'll search the project for any reflection or string references to `adProvider`, and for any subclass that declares its own same-named field, just in case.

There is no new behaviour for tests to check. The useful thing to pin down is that the class compiles and that the existing lifecycle behaviour holds. With no controller, `handleAdEvent` returns false and calls the listener. With the MOBFOX network, a controller is created and shown. After ads are turned off, the controller is destroyed and later lifecycle calls do not reach it.